The generated response mappers import Apollo's ResponseReader under the alias handleOnBackPressed, an Android back-navigation name unrelated to parsing. Readers are misled about what the map parameter is. The reader type should appear under its own name, consistently across these mapper classes.

Right now this mapper imports ResponseReader aliased as handleOnBackPressed and declares map's parameter with that alias. Behaviour is fine: map just hands the reader to UpiCollectAvailabilityQuery.Data.invoke. The problem is purely readability. The alias suggests back-press handling, so the signature hides that this is a plain Apollo ResponseReader. The same aliased import appears in many sibling mappers across the alralin and dream11 packages. It probably should change in all of them together so the naming stays uniform.

I'll import ResponseReader directly and use it in the map signature. ResponseFieldMapper is also aliased, as removeCancellable, and that name is just as unclear. I'm leaving it for now to keep this pass narrow, and it probably deserves its own cleanup later. Since an alias is compile-time only, the override and return type are unaffected. The check is simply that everything compiles and that parsing a sample response still yields the same Data.